The Javadoc above the ActivityPreOrderDetailsBinding constructor has lines running well past the usual line width, unlike the rest of the file. It should be rewrapped so it is easy to read and matches the project's formatting, with its wording unchanged.

The comment above the protected ActivityPreOrderDetailsBinding constructor warns that parameters follow field-name order and that ActivityPreOrderDetailsBindingImpl passes its bindings array in exactly that sequence. One of its lines is far too long, and the warning is split awkwardly across lines. It is an important warning, since reordering a parameter hands a view to the wrong field or fails the cast, so it should be easy to read. The same cleanup is happening in sibling binding classes, where continuation parameters are being aligned and an overlong class Javadoc is being rewrapped.

I am only reflowing the comment text. I will keep the wording exactly as it is and touch no code, so the constructor signature and parameter order stay the same. No test is needed because behaviour does not change. The only thing to check is that the build still compiles and the Javadoc renders the same.